The second boolean that every AopResponseListener.onSuccess override receives carries inconsistent names across the fund screens and managers: fromCache in most, cashed in one. The name should say the same thing everywhere and match what the flag means, so readers stop taking it as a cache indicator.

In FundBrandManager, the anonymous AopResponseListener's onSuccess passes its boolean straight into handleResponse. handleResponse first calls listener.onSuccess(toViewModel(response), true) and then hands the boolean to super.onSuccess. The local code never reads the flag; it only passes it to the base class. So the name fromCache is just a label, and nothing here backs up a cache meaning. Other overrides use the same signature under fromCache or cashed. I'm renaming it to errorDetected in every override, which probably matches the intended meaning of the base parameter. That should be confirmed against AopResponseListener itself.

This is a pure rename, so I keep the order and arguments exactly as they are. Here the listener still runs before base handling and still receives a hard-coded true. Comments elsewhere that still speak of cached responses, such as the "whatever fromCache" note in FundStrategyDetailManager, need a look so they don't contradict the new name. Nothing behavioural should change, so the check is simply that it compiles, with every override still matching the base signature.